The skin class called ListSkin3 is the toolbar skin: ControlSkins assigns it to the toolbar slot. The name hides that, so anyone reading the code has to look up what it does. Rename it to say it is the toolbar skin. Behavior must stay exactly as it is.

ForwardingSkin owns a private ListSkin3 delegate. Its measure passes straight through to delegate.measure, so layout reserves the same space that skin would, while paint draws nothing. The class name carries no meaning. ControlSkins already stores an instance of it in a local called toolbarSkin, so the class should be renamed ToolbarSkin to match its role. An unclear name like "3" also invites mistakes when other delegating painters pick a delegate.

This is a pure rename with no behavior change. I'm not adding an alias or a deprecated subclass, because every reference sits in classes I can update together. Those are ForwardingSkin, ItemListPainter, TableSkin, NoOpLayoutSkin (which extends it and imports it by full name), the ControlSkins registration, and the class itself. In ForwardingSkin I change the field type, the constructor call, and the three comments that mention the old name. Any remaining code reference to ListSkin3 would fail to compile, so the build checks that I got those, though not the ones in comments. A test should only confirm that ForwardingSkin.measure still returns the same Size as calling the delegate directly.